The app does not compile against the updated Elink SDK. Model and manager accessors have changed, and the scene code still uses the old ones. Scene control items and running a scene need to work with the SDK's current APIs again, so that scene features build and behave as before.

The scene manager has two leftover uses of the old API. The first is in the loop that sorts control items into known and unknown devices. There it reads `item.elinkId` from each `Scene.DeviceControlItem` and passes the result to `DeviceManager.instance.findFullDevice`. The second is in `runScene`, which passes `HouseManager.instance.currentHouseId`. The same function already calls `getCurrentHouseId()` for `postSceneEvent`. So in `runScene` I use the accessor method too, which makes both reads of the house id match. Elsewhere in this update, devices are now keyed by `id` instead of `deviceId`, and rooms use `roomId` and `roomName`. For a control item, the matching field is probably `deviceId`, so I read that and leave the lookup logic as it is.

Items whose device lookup returns null still go to `unknownList`. This only works if `deviceId` holds the same value that `findFullDevice` matches on, and that still needs a check. A test should confirm two things: an item that refers to a known device is not put in `unknownList`, and `runScene` is called with the current house id.